When the second playlist search source returns no body or its request fails, the screen never refreshes. Results already fetched from the first server ("server 5") are not displayed. In those cases the user should still see the server 5 results rather than nothing.

In SearchPlaylistCallback, after the primary SearchResponse arrives, a second request goes out through RequestAPI.getRidl(query). Its onResponse only does work when response1.body() is non-null: it parses the "ul.playlist li" elements and adds entries, and probably triggers the redraw there. A null body is silently skipped, and onFailure is empty. So whenever the second source misbehaves, the list is never redrawn and the server 5 results already in hand are lost to the user. The existing comment even says the list is not redrawn.

I'll call activity.showServer5Results() in both gaps: in an else branch for the null body and in onFailure. I'll update the comment to match. I still need to confirm that this method exists on the activity and shows only the first source's data. The empty IOException catch has the same flaw but stays untouched here. A test should mock a null body and a failure and check that the server 5 results are displayed each time.